The search filter in the YouTube channels screen uses leftover, misleading names: the loop variable is `ad` and the channel name is held in `companyname`. There is also a stale comment about "orientation 1" next to a layout manager that already uses the named vertical constant. This makes the code harder to follow. The same cleanup is wanted across related screens, with no change in behaviour.

In `YoutubeChannels`, `onQueryTextChange` filters the full `channels` list on each keystroke. It lowercases the query and each channel's name and type, then keeps the channels whose name or type contains the text. The loop variable is called `ad` and the name string `companyname`, which describes neither an ad nor a company. Above `setLayoutManager` there is a comment explaining that orientation 1 means vertical, but the call already passes `LinearLayoutManager.VERTICAL`, so the comment only confuses. I'm renaming `ad` to `channel` and `companyname` to `channelName`, and dropping that comment. I'm leaving the control flow as it is: the lowercase conversion, the contains checks and the `adapter.updateList` call stay, so the filter still ignores case and an empty query still restores every channel. The nearby comment noting that a null name or type would throw stays accurate. Fixing that is outside a rename.

The same pattern appears elsewhere, so I'm applying it consistently. In `Websites` that means `website`/`websiteName` and inlining the grid layout manager. `MainActivity` uses a literal 1 where `RecyclerView.VERTICAL` belongs. Other vague locals get clearer names in `ReferEarnActivity`, `SellerProfile`, `SellerContactUs` and `SellerSignup`. Since nothing should behave differently, a check needs to confirm that searching channels by name or type, and websites by name, URL or type, in any case, returns the same results as before, and that the other renamed screens behave as before.